The server data tests still check that a reported user action reaches the server's action-report endpoint. That check no longer belongs in the suite. It should be dropped so the file stays focused on record and album data against the test server.

Right now `actionReportReachesTheServer` calls `ActionReporter.report` with `new UserAction(103, 1)`. It then waits up to 10000 ms for `TestServer.reports("/report/action")` to contain `"id":"103"`. It is the only test in this file that touches `ActionReporter` or `UserAction`. The related test trimming in the neighbouring test classes probably comes from the same decision to stop covering these behaviours.

I'll delete the test outright instead of marking it `@Ignore`. An ignored test would still keep the file compiling against `ActionReporter` and `UserAction`. Removing it also lets me drop both of those imports. Whether anything else still uses those classes needs a separate look. The test just above it ends by asserting that the first `RecordHelper` record has a count of 1. That test stays as it is, so I only need to keep its closing brace and the class brace intact. No new test is needed. The file must still compile, and its remaining record and album tests must still pass against `TestServer`.